Opening an exported file from the user screen fails on newer Android versions. The code shares a file:// URI there and uses FileProvider only on older versions, which is backwards. Setting a baby's avatar through the crop flow also opens an input stream on the cropped image and never closes it. The USB state receiver is held in a static field and is never unregistered, so it outlives the screen and leaks the activity. The screen should open files correctly on every API level, release the crop stream, and detach its receiver when it is destroyed.

The file-opening helper builds an ACTION_VIEW intent and picks between a content URI and a plain file URI based on the SDK version. Right now the check is `SDK_INT < N`, so FileProvider and FLAG_GRANT_READ_URI_PERMISSION are used only on old devices. On N and later, a plain file URI goes out, and that is exactly where the platform rejects file:// URIs leaving the app. The fix is to flip the comparison to `>= N`. The else branch keeps the old path for older devices, and the authority string must still match the provider in the manifest.

In the crop result (request code 3), `openInputStream(mUritempFile)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block so it closes even if decoding or the database write throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and InputStream needs importing. The comment about mUritempFile still holding the crop target stays above the block. The same pattern is being fixed in AddUserActivity and SearchActivity, so the three should look alike.

The receiver is the bigger leak. `usbStateReceiver` is static, so it pins whichever UserActivity instance created it, and nothing unregisters it. I'll make it an instance field and override onDestroy to call unregisterReceiver. This assumes registration always happens in onCreate. If some path skips registering, unregisterReceiver would throw, so I still need to check where it is registered. AddUserActivity and SearchActivity get the same treatment, and AddUserActivity's receiver should call finish() instead of onDestroy() directly. To test: opening an exported file on an N+ device launches a viewer, and rotating or closing the screen leaves no registered receiver behind.